In the currency settings screen, typing something that isn't a whole number into the month start day field, such as a lone "-", makes saving throw. Such input should be treated like an out-of-range value and fall back to day 1, which is valid in every month.

Right now, an empty monthStartField is first set to "1". The text then goes straight into Integer.valueOf, and any result below 1 or above 28 is reset to 1. The empty case and the range are already handled. The gap is text that Integer.valueOf can't read, and the comment there even admits that a NumberFormatException escapes. Depending on the keyboard's input type, a user can probably still enter a sign on its own or a value too large for an int. Nothing around this catches the exception, so the handler dies.

I wrap the parse in a try/catch and set tempVal to 1 on NumberFormatException. That matches the existing fallback for out-of-range values, so every bad input ends in one place, and I rewrite the comment to say so. I prefer this to validating the text by hand beforehand, because the range check already sits right after the parse. The same kind of hardening is going into the amount fields elsewhere, where unreadable amounts are now rejected instead of crashing.

A test should enter non-numeric text, such as "-", and check that the saved start day is 1. It should also confirm that a value in range, like 15, is kept and that 29 still falls back to 1.